Several fragments post CountHolder events using the raw numbers 8 and 0 to hide and then show the count indicator. A reader has to know that these are Android visibility values. The calls should say plainly what they mean, consistently across every fragment that uses them.

In FragmentUnlimited, onCreateView posts CountHolder(8) alongside the drawer LOCK message. onDestroyView posts CountHolder(0) with UNLOCK, and only when the cached rootView still has a parent and gets removed from it. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the values work as they are. They just read as magic numbers, and a count of 8 could easily be mistaken for an actual count. I'll use View.GONE and View.VISIBLE instead, since they evaluate to exactly 8 and 0.

Behaviour is unchanged, including the condition on getParent(). The same literals show up in the other TitledFragment subclasses, such as FragmentMoods, FragmentNowPlaying, FragmentSearch and FragmentSupport. Some of their comments quote CountHolder(8) or CountHolder(0), so I'll update those comments too. Whatever receives CountHolder probably applies the value as a visibility, which I should confirm. No new test is needed beyond checking that the indicator still hides and reappears.